When a style is saved, the app builds the "Hairstyles Boys 2018" folder path from the real external storage directory, but it creates the folder and writes the JPEG to a hardcoded "/sdcard" path. On devices or test environments where external storage is not at /sdcard, the save goes to the wrong place or fails. The image should land in the same folder the app checks.

In the save routine I already compute `direct` as the "Hairstyles Boys 2018" folder under `Environment.getExternalStorageDirectory()`, and use it only for the `exists()` check. When the folder is missing, though, `mkdirs()` runs on a new File for the literal "/sdcard/Hairstyles Boys 2018/", and the output file `HS_<millis>.jpg` is placed in that literal path too. So the existence check and the actual write can refer to different folders. Wherever external storage is mounted somewhere other than /sdcard, the folder is made in the wrong spot and the later write goes to a path that may not exist. Robolectric maps external storage to a temp directory, so a save test would never find the file.

The fix is to reuse `direct` both for `mkdirs()` and as the parent of the output file. I keep the millisecond naming and the delete-if-exists step as they are. A test should turn on write permission, click save, and check that exactly one file matching HS_ digits .jpg appears under the external storage folder. It should also check that the file decodes to the image on the current page and that the path is passed to the media scanner. With permission denied, the folder should stay empty.